The profile use-case factories in this package are typed against a provider interface called Provider2, imported from a package named inject. The Hub factory imports a Provider2 from a package named provider. The rest of the DI code uses the standard javax.inject.Provider. The factories for fetching the remote profile, updating the profile and checking profile data should accept and hold the standard provider type. That keeps them consistent with the component wiring and gives callers a single provider type to work with.

Right now GetProfileFromRemoteUseCaseImpl_Factory stores three Provider2 fields: repository, general use case and context. Its constructor and its static create() both take three Provider2 arguments. Its get() reads them in that order and casts each result. The name Provider2 is unclear, and it comes from a package called inject. The sibling factories import a type with the same name, but the Hub factory imports it from a package called provider. So the profile and hub factories aren't even on one type, and none of them are on javax.inject.Provider. The generated component is also being moved to the real Hilt interfaces. I want the factories to take javax.inject.Provider so that create() calls line up with it.

The fix is a plain type swap. I change the import, the three fields, and the constructor and create() signatures. The order, the get() casts and the Factory supertype stay as they are. I also update the Javadoc that warns about swapped arguments, so it names Provider instead of Provider2. That warning still applies: all three parameters share one raw type, so a swapped order still compiles and fails only at the casts. I'm not adding generics in this step. ProfileUpdateUseCaseImpl_Factory, ProfileCheckDataUseCaseImpl_Factory and HubUseCaseImpl_Factory need the same edit. Other factories and the component's create() calls probably still reference Provider2 and need a look. A test should build the factory with providers in the documented order and check that get() returns an instance without a ClassCastException.